The withdrawal reason screen's view model has fallen out of step with the domain layer. The deactivation-reason use case is now invoked directly rather than through a `getFaqs()` method, and the withdrawal reason model exposes `id` and `title`. Update the view model so it compiles against these APIs and still loads reasons, reports the selected reason's title, and builds the "Other(text)" summary as before.

Right now `WithdrawalReasonViewModel` reads reasons through `getDeactivationReasonUseCase.getFaqs()`, which is a misleading name for something that fetches deactivation reasons. It matches items on `reasonId` and reads `titleText`. The use case and `WithdrawalReason` have been reshaped elsewhere: the use case is now callable through `invoke`, and the model's fields are `id` and `title`. So the view model no longer lines up with them. I considered adding a forwarding `getFaqs()` or alias properties to keep the old names, but that would preserve exactly the confusing naming being removed. The right move is to adopt the new names at each call site.

The behaviour should not change. The view model still takes only the first emission and maps each value through `WithdrawalReason.fromEntity`. `selectReason` still stores the id even when nothing matches, and emits `SelectReasonEvent` only on a match. `selectedReasonText` still appends the input text in parentheses for the "other" reason. `fromEntity` probably needs a look to confirm it populates `id` and `title`. A test should pin down that the correct title is emitted on selection and that "Other(abc)" is produced for the other reason.